Looking up a held item's equipment details only checks one source, so stacks that carry their own equipment key, or items that compute details per stack, get the wrong stats. Lookup should consider the stack's key first, then the item's own per-stack answer, then its registry name. Callers such as mob melee AI should use that same behaviour.

MeleeStrategy's init reads the mob's main-hand weapon, calls getEquipmentDetails(weapon) to decide once whether the mob can use it, and calls getMeleeAttackTime(weapon) for its attack time. The combat package now exposes the lookup as ItemStack extension properties, equipmentDetails and meleeAttackTime. These are meant to resolve in order: the stack's "equipmentKey" tag, then an EquipmentDetailProvider on the item, then the registry name. So this caller switches to weapon.equipmentDetails and weapon.meleeAttackTime. The null-means-usable fallback through checkAndNotify stays as it is.

I am not adding a shim that keeps the old function names. Any other caller of getEquipmentDetails or getMeleeAttackTime probably needs the same edit, and I still have to search for them. Edge cases a test should pin down: a stack's key taking priority over its provider, a provider returning null so lookup falls through to the registry name, a keyed detail with no weapon details or an empty stack giving AttackTimes.UNARMED, and the attack time coming from WeaponDetails when a named detail has one.